In the customer-service fragment's QQ response handling, the local variable holding the "qq_url" value is named qQUrl. The odd casing clashes with neighbouring names like qqGroupNum and makes the code harder to read. It should follow the same naming as its siblings, with no change in behaviour.

The success branch of the request in OneToOneCustomerFragment reads several fields from resultJson with JsonFields.getString: qq_group into qqGroupNum, msg_title, msg_content, and qq_url into qQUrl. If that URL is non-empty, it calls openQqChat. Only the last variable has the mixed-case "qQ" prefix, so the fix is to rename it to qqUrl in its declaration, in the TextUtils.isEmpty check and in the openQqChat call. The JSON key "qq_url" must stay as it is, because it is the server's contract and not a Java name.

This is part of a wider naming cleanup that also touches the adapter parameters and clipboard helpers in the sibling fragments. I am keeping this edit to a pure rename and not reworking the branch, so the empty-URL guard and the error fallback stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed beyond checking that a non-empty qq_url still opens the chat and an empty one does not.